The members injector for FragmentActivity does not implement the injector contract properly. Its injection method is named `a` instead of `injectMembers`, and it writes to `analyticsHelper` instead of the activity's `firebaseAnalyticsHelper` field. The injector needs to line up with the names the activity and the framework actually use, so that the activity's dependencies really get injected.

Right now the injector overrides a method called `a(FragmentActivity)`. It rejects a null instance and then fills three fields from their providers, in order. The first of those fields is `analyticsHelper`. Elsewhere the code uses the real lifecycle and framework names: InfoPageFragment now uses `onCreate`, `getActivity`, `createPresenter`, and ListMatchFragment uses the activity directly. So the injector should use the real contract name too, which is `injectMembers`. The analytics field it assigns should match the activity's field, which is probably `firebaseAnalyticsHelper`, and that matches the provider's name. The comment in the constructor about where a null provider surfaces also names `a()`, so it needs the same update.

Apart from the names, the behaviour stays the same. The null check still runs before any provider is queried, and the fields are still assigned in declaration order. I still need to confirm in FragmentActivity that the field is really called `firebaseAnalyticsHelper`. A test should inject into an activity and check that all three fields are set from their providers. It should also check that a null instance throws NullPointerException without calling any provider.